The playlist API has been renamed, and this playlist manager no longer matches it. It still uses the playlist's name field, the expander's addTracks call, and the loader's hasError and createPlaylist calls, so it will not build alongside the other playlist managers that have already moved over. Separately, an expanded playlist loses the stored path of the playlist it came from. I want this service updated to the new names, and expansion should keep the path so the expanded playlist still knows where it lives.

Right now this service builds a Playlist.PlaylistExpander from loaded.id and loaded.name. It copies description, genre, author and copyright across, then calls addTracks(files, titles, descriptions, trackTypes).build(). On the load side it checks loader.hasError() and, if the age is acceptable, calls loader.createPlaylist(this). Those are the old names. The Playlist API now has title in place of name, expand in place of addTracks, hasFailed in place of hasError, and getPlaylist as the loader's build method. The sibling managers are moving to those names too, so this one has to follow or it won't compile. In them the expander also gets a path field, and each one copies the source playlist's path into it. I do the same here: expander.path = loaded.path, set next to the other metadata copies. Without it, the expanded playlist probably drops its location, and a later save or reload would likely have nothing to work from.

Apart from the path copy, I'm only renaming here. I'm not reworking anything. The comment noting that the expander is stored in the field before the long call, so that onStartCommand() or onDestroy() can cancel it, has to name expand() now. The freshness check (maxAgeMs <= 0, or age in [0, maxAgeMs]), the early return on cancel or failure, and the FRESH status are all left alone. The onPlaylistLoaded call in this file already uses the new name. A test should show three things: an expanded playlist keeps the source's path and title, a failed load returns without a playlist, and a fresh load produces one through getPlaylist.